Screens in the parent app repeat the same server address and endpoint paths as literal strings, and they pass bare numbers like 12 and 21 as activity request codes. Pointing the app at another server means hunting down every copy. Two screens can also drift apart on which number means "login" or "student added/updated". The student list screen should use shared, named definitions for its endpoints and request codes, like the main, detail and add/update screens. Refreshing after login or edits, and the query and unbind calls, must behave exactly as they do now.

Right now the student list screen starts LoginActivity with request code 12. It starts StuInformationDetailActivity and StuUpdateActivity with 21. Its onActivityResult reloads the list via loadStudents when either code returns RESULT_OK. The related-students query and the unbind call each post to a full endpoint string written inline. The same strings and numbers recur in MainActivity, StuInformationDetailActivity, InfoWriteFirstActivity and StuUpdateActivity. The root problem is duplication: nothing ties one screen's 21 to another's, and the host is baked into every call.

I'm taking the named values from two shared places. Request codes go in GlobalContants, which this file already uses for getLoginState, under REQUEST_LOGIN and ADD_STUDENT_REQUEST_CODE. Endpoints go in a RequestUrl holder as QUERY_RELATED_STUDENTS_URL and UNBIND_STUDENTS_URL. I considered file-private constants in each activity. That would still leave every screen holding its own copy, and the whole point is that launcher and receiver agree. MainActivity's 23 and StuUpdateActivity's gallery and camera codes (34 and 17) also need names. Putting all of them beside each other in one class makes collisions easy to spot.

The delicate part is the result chain. The list screen launches the detail screen with the "student" code. The detail screen launches the update screen with that same code, and on RESULT_OK it sets RESULT_OK and finishes. That finish is what makes the list reload. So the list, detail, update and InfoWriteFirstActivity must all resolve to the same constant, or a refresh quietly stops happening. A comment in InfoWriteFirstActivity already warns that its code must match the one used at startActivityForResult. The constants also need to be static final compile-time ints, because StuUpdateActivity uses them as switch case labels. Their values should probably stay 12 and 21, so nothing else that still compares against raw numbers breaks.

Beyond this file, I need to import RequestUrl here. MainActivity, the detail screen and StuUpdateActivity need the same substitutions, and StuUpdateActivity's other cases beyond the gallery one probably need converting too. I also still need to look for any remaining raw 12, 21 or 23 elsewhere, and for other inline endpoint strings that should move into RequestUrl.

A test should pin the exact string values of the two URL constants to the endpoints they replace, so the paths and port stay identical. It should also check that the login and student codes are distinct from each other and from the main, gallery and camera codes. Ideally it should exercise the list → detail → update path, confirming that a successful update returns RESULT_OK up the chain and triggers loadStudents.